The choose-textbook screen's listener classes call static helpers on NewChooseTextBookActivity through names like lambda$setToolBarView$0. These names say nothing about what each handler does, so the code is hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

ChooseTextBookToolbarListener implements SToolBar.LeftClickListener and holds the activity it was built for. Its onClick passes that activity and the clicked view to NewChooseTextBookActivity.lambda$setToolBarView$0, and its Javadoc uses the same name. The name is unclear. It only hints at an enclosing method and a number, not at what the handler does. I rename the target to onToolbarBack, since a left toolbar click is probably a back action, and keep the same static signature and arguments. Moving the handler bodies into the listeners would also work. I avoid it because it shifts logic out of the activity and may need access to activity internals, when the only goal here is readability.

The declaration in NewChooseTextBookActivity has to change to match. So do the sibling forwarders, which move to onDialogCancel, onGradeConfirmed, onVersionSelected and onGradeClicked, along with their Javadoc. Any other callers of the old names still need a search. A compile proves every reference resolves. A test should check that a left toolbar click still reaches the same handler with the same activity and view.